The data-binding classes call the base ViewDataBinding through opaque entry points like X, g0 and p, with argument orders that differ from the usual data-binding API. They should call the conventionally named bind, mapBindings and constructor forms, so the generated-style code reads like standard data binding and works against the expected base class.

Today the ActivityBribeTiaSelectProductBinding constructor passes (2, view, obj) to super, which is the local field count first and the binding component last. Its static bind(View) returns ViewDataBinding.X(2131558547, view, null), which puts the layout id first and the component last. Many sibling bindings do the same. The Impl classes use g0 or p for view mapping, and ItemUnitBindingImpl overrides h0 for field changes. The unclear short names hide intent, and the argument orders don't match the standard ViewDataBinding signatures: super(bindingComponent, root, localFieldCount), bind(component, view, layoutId), and mapBindings(component, root, count, includes, viewsWithIds).

So I switch every caller to the standard names and reorder the arguments. The values stay the same: observer count 2, layout id 2131558547, and a null component. The risk is a silent swap, because the count and the layout id are both ints and a misordered call could still compile. Each call site needs a careful check, and this has to land across all binding classes together with the base class. A test should bind a real inflated view, assert that the returned type matches, and confirm that both loading observer slots (0 and 1) register.